In STPController, the method that streams the generated data file back to the client keeps that file in a variable called `f3`, which says nothing about what it holds. The same opaque name appears in the other STPController copy. Rename it to something descriptive so the streaming code reads clearly, with no change in behaviour.

Right now the method builds the output with SASUtils.createData and then wraps metapath in a File named f3. It uses f3 to set the DataFileSize header and to set NoOutputGenerated when the length is under 1024 bytes. After that it builds the Content-Disposition header and copies a FileInputStream of f3 into the response. The name is meaningless, and nothing else in this scope suggests why it would be numbered. Because it is the file at metapath, metaFile is the obvious name. I could inline new File(metapath) at each use, but that creates several File objects and hides that all the headers describe the same file.

This is a pure rename. Every use has to change together: the size header, the threshold check and its header, and the stream copy. The 1024 threshold and the header names stay as they are. The other STPController copy has the same f3 pattern and gets the same rename so the two stay aligned. A test, if added, should confirm DataFileSize, NoOutputGenerated for small output, and the streamed body are unchanged.